The download progress runnable in the quiz UI still depends on an ad SDK. Any kind other than 0 passes its values to an ad library helper and casts the target to that library's type. We want progress reporting free of that dependency. The Ec download also needs a way to post progress in its own argument order.

Right now ProgressRunnable.run switches on kind. Kind 0 hands the target, downloaded bytes and total bytes to DownloadTask.updateProgress. Every other kind falls into a default branch that casts the target to g6_2 and calls r6_2.b. That is the only reason the class imports the ad classes. It also means any non-zero kind with an unexpected target would throw a ClassCastException. I'm dropping the default branch and both imports. A non-zero kind then does nothing instead of calling into the ad code. I'm also trimming the class comment so it no longer describes that forwarding.

The Ec download posts progress with the downloaded bytes before the total. So I'm adding a second constructor taking (target, long downloadedBytes, int totalBytes, kind) that fills the same fields. The other option is reordering arguments at that call site, but that seems more likely to go wrong. Its parameter types have to stay distinct from the existing constructor so calls aren't ambiguous; I still need to check that against the existing signature. Callers that used non-zero kinds need a look too, since they now get no progress. A test should check that both constructors store the same values, that kind 0 reaches DownloadTask.updateProgress, and that another kind is a quiet no-op.